The Drivers screen makes HTTP POST requests to submit driver information and to look up drivers, but the HTTP client is never released after a request. Connections and their resources probably pile up across repeated calls. Each request should free its connection resources once it finishes.

Two methods in the Drivers activity each build an httpclient, post, and read the result. They show a Toast when the status is not what they expect, and they catch ClientProtocolException and set Res to "-1". Neither method shuts down the client's connection manager. That probably leaves sockets and pooled connections open every time the user submits or searches. On a phone this can exhaust connections or waste resources over a session.

The fix is to call httpclient.getConnectionManager().shutdown() in both methods. It goes after the response-handling if/else, inside the try, so it runs on both the success and error-status branches. A finally block would also cover the exception paths. The smaller change leaves those paths unchanged, and that is worth a second look. A test should make repeated submit and search calls and confirm that each still returns the right result and that connections do not accumulate.